The repository class referenced throughout the app goes by the unclear name o_2, so call sites cannot tell what it is. One file even aliases it on import. It should have a single descriptive name used everywhere, so the storage dependency reads plainly in every place it appears.

Today DatabaseLoadSuspend keeps its holder field as an o_2 and takes one in its constructor, and the other places that depend on this class do the same: fields, constructor parameters, casts such as `state as io.grpc.internal.o_2`, and one direct construction from a context, a timer and a channel. One Kotlin file already imports it `as LocalStoreRepository`, which points to the meaning people have settled on. I want to rename the class itself rather than spread that alias to more files. Aliasing would leave the real name unclear and split the code between two spellings.

The rename has to reach every import, field type, parameter type, cast and constructor call, including fully qualified uses like the construction that passes context, timer and channel. The aliased import becomes a plain import. Behaviour stays the same: members such as c, d and e are only accessed, not renamed. The test that matters is that the whole project compiles with no o_2 reference left.